In the works data screen, tapping a tag such as "Total clicks" does nothing useful: the tag does not become selected and its line never joins the chart. When an adapter gives a tag view its own click handling, the cloud should keep that handling instead of silently replacing it.

Right now TagCloudLayout takes each view from adapter.getView and unconditionally calls setOnClickListener with its own listener, which reports the position to the item click listener. Any listener the adapter had already set on that view is overwritten. An adapter that handles taps itself, for example toggling selection and adding a data set to the line chart, is therefore probably being bypassed. I check child.hasOnClickListeners(); if the adapter set one, I add the view as it is and skip to the next position. Otherwise the old behaviour stays. I prefer this to chaining both listeners, because running both would make tap handling ambiguous. Under this rule a view with its own listener never reports to the item click listener, and the class comment has to say so.

The works data test should tap the "Total clicks" tag at index 1 and then assert that it is selected and that the chart's data sets now include the "click" data set. The test is pinned to a fixed screen configuration so that the layout is predictable.